The activity list in this fragment misbehaves when a request fails or is cancelled. After a cancelled request, the pull-to-refresh or load-more spinner keeps spinning. After a failed or cancelled load-more, the next load-more skips a page. A late callback can also arrive after the fragment's view is gone. The list should always settle cleanly, and the page count should stay in step with the data actually loaded.

In onConfirm, the refresh or load-more indicator is stopped before parsing, and a non-"1" status (a missing status counts as "0") only calls refreshAdapter. By the time this callback runs, the load-more path has probably already moved page forward. A failed load-more therefore leaves page one ahead, so the next attempt asks for the page after the one that never arrived. onCancel does even less: it calls refreshAdapter only, so neither refreshComplete nor loadMoreComplete is ever called and the indicator stays on. onConfirm also uses mRecyclerView with no null check. If the view has been torn down, that could throw.

My fix has three parts. onConfirm returns early when mRecyclerView is null. onCancel stops the matching indicator by loadType, guarded by a null check. On the failure branch and on cancel, page is stepped back when loadType is not 0. Undoing the step where the failure is known keeps the caller unchanged. Refresh (loadType 0) is left alone, since it probably resets the page anyway. The comment on the failure branch needs updating to match. I still need to check where page is incremented, so that a double decrement cannot happen. A test should show that a failed or cancelled load-more leaves page unchanged overall and stops the indicator.